When a catalog search or tag filter returns nothing, the "NoResults" and "NoResultsForRequest" messages in this general catalog view should show the user's search text as the message's format argument. Today the search string is handed to the localization lookup in a form that no longer lines up with how it takes its arguments. The fix should cover this view and the sibling catalog views (contacts, social feed, events calendar, agenda) alike.

Right now `GeneralCatalogActorView` calls `navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString())`, passing the search string as a bare trailing `String`. The localization call probably now takes its substitution values as a `String[]`. A lone `String` then either fails to compile or binds to some other overload, where it would not be used as a format argument. I'll wrap the value as `new String[]{navigationActor.getSearchString()}` at both spots here: the search-not-found branch and the tag-filter not-found branch inside the UI runnable. I'd rather do this than add a single-`String` convenience overload, because that could sit ambiguously next to any overload that already takes a plain `String`. The explicit array also matches how the other catalog views make the same call.

The same fix goes into the contacts, social feed, events calendar and agenda views. The agenda view reaches the method through an `AgendaCatalogActor` cast. In the "NoResults" tag branch the search string may be null. That becomes a one-element array holding null, and I still need to check how the formatter renders it. A test should pin down that an empty result for a search like "foo" produces a message that contains "foo".